On the parts search list, a "load more" that fails (an empty server answer) seems to leave paging in a bad state. It should show "暂无信息！", then retry the same page on the next tap, and say "没有更多了" once a short last page arrives. A new keyword search after such a failure must start fresh at page 1, not append.

The paging test for this screen checks that the third tap asks for page 3. It never makes a page fail and never checks what the footer says after a short final page. My guess is the activity bumps its page counter, or marks the next load as an append, before the response comes back. If so, an empty answer would skip a page, or leave the "append" state set so the next keyword's first page gets glued onto the old rows. The sibling fragment test gets the same treatment with its own "服务器正忙，请重试" message, so I expect the fix to touch shared paging handling.

I am pinning behaviour through the tests rather than reading internals. After page 2, the server answers "" and loadMore should toast "暂无信息！". Then normal answers come back, the next tap must request page 3 and reach 26 rows, and the footer must read "没有更多了". In the search test, a failed page 3 comes just before searching "刹车片". That search must yield one row with page "1", which shows the failed append left no state behind.